The audio reader's load-result handling still calls the old names for the reader and shelf event buses, the background task runner and the audio auto-play-next preference. Those shared APIs have been renamed across the project, so this presenter no longer fits the rest of the code. It should use the current names and behave exactly as before. A successful load must still refresh the reader. A removed book must still be deleted, exit the player and clear the shelf. The end-of-book branch must still respect auto-play.

Today `AudioLoadResultPresenter` does three things. On a successful load it posts a null refresh through `ReaderEvents.get().refreshEvent`, then logs the xoFile. When a book is taken down it shows a toast and launches the book and chapter row deletion through `TaskManager` without awaiting it. It then calls `exitWithoutAlert()` and posts a null `clearEvent` on `ShelfEvent.get()`. In `handleBookEnd` it reads `ReaderKv.isAudioAutoPlayNext` to decide whether to open a recommended book. The shared event, task and key-value APIs are moving to `postEvent`, `ShelfEvent.getEventRouter()`, `TaskManager.launchTask` and property-style `ReaderKv` accessors. The sibling presenters, `ReadBehaviourManager` and `ReaderTrackUtil` move the same way, so this file has to follow. I could keep old-name aliases in the shared modules instead. But every caller is migrating together, and aliases would leave two spellings for one operation.

This is a rename only, so the ordering has to stay the same. The deletion stays fire-and-forget. The exit and the shelf clear still run without waiting for it, as the comment says. The null payloads on the refresh and clear events are unchanged. The auto-play check keeps its meaning, and the early return still skips the toast and rewind only when a recommended book opens. A test should check these points. A successful load posts one refresh. The removed-book path deletes rows for the current book id, exits, and posts one clear event. `handleBookEnd` opens a recommended book only when auto-play-next is enabled and one is available.